Messages being written are described differently depending on where they start. The mail tools, the compose screen, drafts and the outbox each use their own field names, and the compose screen records a reply's original the same way it records a forward's. There should be one consistent description, so that after sending, only the message actually answered is marked answered and forwards never are.

In this file, `mail_reply_draft` builds its draft with `sourceId = m.id`, and `mail_forward_draft` passes `sourceId = null`, with a comment saying so. The compose-screen factory describes the same thing differently. Its replies set `inReplyToMsgId`, `referencesIds` and `forwardedFromMsgId = m.id`. Its forwards also set `forwardedFromMsgId = m.id`, next to `attachmentsFromMsgId = m.id`. So the same message kind carries different fields depending on its origin, and the reply link is ambiguous. I am settling on a single `ComposeData` that the compose screen, drafts and outbox all share. Its `replyToMsgId` names the stored message to mark answered once sent. Here I rename `sourceId` to `replyToMsgId` and keep forwards at null. I considered keeping a separate forwarded-from field, but forwards already bring their attachments through `attachmentsFromMsgId`, so an extra link seems unneeded.

`ComposeData` is encoded by property name as JSON in drafts and outbox rows. Rows saved under the old names probably need a look: either the decoder tolerates and maps them, or they need migrating. The calendar field rename from `tzId` to `zoneId` also needs checking at every caller. Tests should check three things. A reply draft carries `replyToMsgId` equal to the source id and a forward carries null. Sending a reply marks the original answered, while sending a forward does not. A JSON round trip keeps every field.